The dialog class for logging in with a phone number and SMS verification code is named `AccountLoginDialog`. That name clashes with the separate "account" (username and password) login type that the SDK also supports. Anyone reading the routing rules or the tests can easily mistake which flow is meant. The class should get a name that clearly says it is the phone/SMS login dialog, and every reference to it should follow.

The class's own doc comment calls it the phone number verification-code login popup. Its fields are `phoneInput`, `verifyCodeInput`, `sendCodeButton` and `countDownTimer`, so it is plainly the phone flow. Even so, the rules test asserts that `loginUi` returns `AccountLoginDialog` in three cases. The first is when `last_login_type` is "phone". The second is when `last_login_type` is "account" with saved user info and `loginEnabled` off, as long as `phoneEnabled` is on. The third is the transfer metadata case with `loginEnabled` on. The "account" case is where the naming does real harm: the test looks as if it asserts the account dialog, but it is really checking that routing falls back to phone login.

I am renaming the class and its constructor to `PhoneLoginDialog` in the `login` package. This is a pure rename, not a change to behaviour, so the routing logic and the expected outcomes stay the same. I am not adding a subclass or an alias, because leaving the old name in place would keep the confusion alive. Every import and class-literal reference has to move with it: `RulesTest`, `LoginJobsTest` (its `waitForDialog` call and local variable), and probably the production code that chooses and shows the dialog. Anything that looks the class up by name, such as a manifest, layout or keep rules, still needs a check. The existing assertions are enough; they should simply expect `PhoneLoginDialog` in all three cases.